The handler's case 10 in the order list screen names its locals map2 and errInfo2, though nothing in that branch needs a numeric suffix. This is a readability cleanup: the names should be plain, with the submit-success flow behaving exactly as it does today.

In case 10, the handler parses msg.obj with JSONHelper.jsonToMap and reads errInfo with toString. On "OK" it closes the dialog, shows the submit_success toast and calls OrderHttp.getOrderMsgNum. The comment above notes the reply must carry errInfo, so a missing key still throws. I'm keeping that as is; this is only a rename. The suffixed names map2 and errInfo2 are unclear in purpose. A matching cleanup in the goods order adapter inlines orderID1 into jump.confirm.

The risk is a clash. Java switch cases share one block scope unless braced, so if another case already declares map or errInfo, the plain names fail to compile. The suffix was probably there to dodge exactly that. I need to check the other cases in this switch, and if one clashes, brace case 10 rather than keep the suffix. The compiler settles it. No behaviour changes, so a test would only confirm that an "OK" reply still closes the dialog and refreshes the count.